When a user sends a startup-page ad, is told the balance is too low, recharges and sends again, the posted ad carries the poster twice. Its pictures come from both attempts. A resend after a failed send should post only the pictures the user actually picked.

Once every slot in picUrls is non-null, meaning ifAll equals pictures.size(), the code appends all of picUrls to upPic_list and hands publishing to the handler. upPic_list is never emptied there. If an earlier send got as far as filling it, for example before a low-balance rejection, it still holds those URLs. The next send then appends a second copy, and the ad's pic field ends up with more entries than the user chose.

The simplest fix is to clear upPic_list right before the addAll. That way the list always mirrors the current picUrls only. Deduplicating would hide the problem, and it would wrongly merge a poster the user picked twice. I'll also note in the comment that URLs from an earlier failed send are replaced, not kept. A test should choose one poster, send, cancel the low-balance dialog, top up, send again, and assert that the stored pic splits into exactly one entry.